The status placeholder classes (StatusFactory, StatusParams) used for empty, no-network and loading layouts need to move to the `com.example.ui.adapterv1.empty` package. Callers also set the placeholder message through several different field names (`titleRes`, `titleResId`, `textRes`), so the same idea is spelled differently from screen to screen. The message resource should be set through one field, `tipsRes`, everywhere. Every adapter and screen that builds a placeholder must keep compiling and keep showing the same text.

Right now `MultiItemStatusAdapter.initPlaceholders` imports StatusFactory and StatusParams from the `adapterv1.status` package. It builds three pairs, each a StatusParams plus a factory: empty, no-net and loading. It puts the message string into `titleRes` on each StatusParams and hands the pairs to `setEmptyPair`, `setNoNetPair` and `setLoadingPair`, recording each factory's layout. Other callers reach the same fields under different names. Various activities and delegates use `titleRes`, `RolePlayPreviewActivity` uses `titleResId`, and the task and practice record adapters use `textRes`. Because the same message slot has several spellings, a reader can't tell which one the factory actually binds. I want one name, `tipsRes`, and the classes moved to the `empty` package.

In this file I only repoint the two imports and rename the three assignments. Each params object keeps the same string resource it has today, and the pair building and layout recording stay as they are. The rename is mechanical, so I'd rather fix every caller than leave deprecated aliases behind. Keeping aliases would preserve exactly the ambiguity I'm removing. Every subclass and screen that imports from the old package or sets an old field name has to change with this file, or the build breaks. The practice adapter also sets `imageRes`, and I still need to check how that maps under the new params. A test should confirm that the empty, no-net and loading placeholders still render the same strings as before.